The Robolectric tests that drive the app against the stub bank server each set up their own login. Each one picks a free port, starts BankServer, opens a session for testuser1 and fills in SessionData by hand, and the fields they set differ from test to test. The card widget test should get the same logged-in state from one shared login path as the other tests do. That keeps setup consistent and stops each test from drifting on its own.

Today setUp in CardWidgetTest does several things itself. It reserves a free port with ServerSocket if the "mobile.banking.server" property is unset. It starts BankServer on Config.INTERNET_PORT and opens a session for testuser1. It then copies the access token, session key and customer number into SessionData and sets isLoggedInToDepositService. ShaparakCardListTest, BillMenuTest, ChargeCardTest and DepositTransferTest each repeat a slightly different version of this. BillMenuTest, for example, sets only the session key and the deposit-service flag and builds its own Retrofit. I am moving all of them onto a shared ComposeStandIn.logIn() in the presentation test helpers. It returns a pair: the Retrofit pointed at the server first, and the opened session, which carries the user, second.

Here I only need the user's customerNumber, to seed a source card. So I take logIn().second.user and drop the ServerSocket and Config imports. currentBank is still set to SepahFlavor before logging in. That ordering probably matters if logIn reads the flavor, so it still needs a look. The helper must also set every SessionData field this test set before, or the widget will see a logged-out state. The existing widget assertions should keep passing unchanged, which confirms the shared login matches what the hand-written setup did.